The merchant gift card screen's image and text fields are never tied to the views in its layout. Any code that touches them, such as the value icons, the quantity +/- buttons, logout, or the points labels, fails with null references, so the screen cannot be used. It should work when opened.

In __MerchantActivity.onCreate, the method calls super.onCreate and then goes straight on to set up mProgressHolder. Nothing assigns the ImageView and TextView fields: five, ten, twenty_five, fifty, their na_ variants, minus, plus, logout, quantity, points_need, points_txt and ribbin. Probably later code sets listeners or text on them, and that would throw a NullPointerException. The fix I want is to assign each field with findViewById right after super.onCreate, before anything else runs. I'm assuming BaseActivity has already set the content view by then, so that needs a check.

I'll bind them all in one block at the top rather than lazily where each is used. That way every later use sees a non-null view. The IDs have to exist in the layout this activity uses, or the lookups will still return null, so I need to confirm the layout XML. The same missing binding shows up elsewhere: logout in BuyGiftActivity, and tvYourPointsValue and tvPercentage in ApplyPointsActivity, and those get fixed alongside. A test should start the activity and check that these views are non-null and that the plus, minus and logout views can be clicked without crashing.